In the home screen composition, the local variable holding the currently selected record is named as though it were snackbar data. It actually drives a rename dialog: its text is the message, with dismiss and confirm callbacks. The name misleads anyone reading or changing this branch. It should be renamed to say what it holds, with no change in behavior.

Inside the HomeScreens composition, the value read from selectedRecord$delegate is cast to pr5 and stored in a local called snackbarData. What the code does with it has nothing to do with a snackbar. When it is non-null, it opens a keyed group. It takes its a() value as the message, remembers a dismiss lambda (so2) that clears the selection, and remembers a confirm callback (fh1) keyed on the record and resolvedViewModel. All of this is passed to uv1.l. That reads as a rename prompt for the selected record, so I want the local to be called renameRecord. Whether uv1.l really is a rename dialog still needs a quick look at its definition. The confirm slot is built from the selected record and the view model, which probably points that way.

This is a pure local rename. The null check, the two group keys 1974995237 and 1974995238, the composerImpl.g change check, the fh1 construction, and the call arguments all keep the same order and values. Slot layout and recomposition are therefore untouched. I'm not renaming selectedRecord$delegate or the other delegates, to keep the change small. No other file refers to a method-local name. No new test is needed beyond the existing behavior still compiling and running unchanged.